The share-media view model's state is not tied to its own type. It extends the untyped base view model, declares its initial state only as a generic UiState, and reads its state through getUiState(). Fields such as isSending, isSearchActive, incomingShare and activeSessionId are therefore not checked against ShareMediaState by the compiler. The shared view-model base now carries a state type parameter, and this screen should declare ShareMediaState and read its state in the same typed way as the other screens. Behaviour should not change.

Today ShareMediaViewModel extends BaseViewModel with no type argument. getInitialState() is declared to return UiState, even though it builds a share-specific state from ShareIntentHandler.shareStateFlow. Each read goes through getUiState(): the sending guard in prepareShare, the snapshot in the send path that picks incomingShare or the handler's pending share, the search toggle in updateAfterSend, and the session check in onCleared. The base class is becoming BaseViewModel<S> with a currentState accessor, and the notification, locked-chats, forward, new-group and contacts view models are moving to it too. This class has to follow or it will fall out of step with the base.

The fix follows the pattern the sibling view models use. I parameterise the base with ShareMediaState, narrow getInitialState() to return it, and replace each getUiState() with currentState. A lighter option would keep the old accessor and cast at each call site, the way some siblings still write `currentState as X`. With the type parameter the casts are pointless, so I read the fields directly. The updateState lambdas already call copy(...) on the receiver, so they should type-check against ShareMediaState once the base is generic.

One spot needs care. In onCleared a local named currentState is initialised from the property of the same name. I should confirm it resolves to the property and not to itself, or rename the local. Tests should pin the three initial-state branches, ShareReady, ShareSession and ShareIdle. prepareShare must still return when isSending is true, and must only run the search toggle when search is active. updateAfterSend must still toggle search and clear searchText when closing. onCleared must still cancel only when the session is still current and nothing is sending.